The file upload task calls the HTTP, JSON and job-queue libraries through short, unclear method names like `a()`, `b()`, `c()` and `e_4`. None of these match the libraries' public APIs, so the class does not line up with the rest of the task code that is moving to the real names. `BaseTask` now drives subclasses through `execute()` and `onFinish()`, so the upload task's hooks must match. The upload should behave exactly as before, with every call using the documented library API so that it compiles and can be read and maintained.

Today the upload task builds its HTTP traffic, parses server replies and answers the job queue entirely through single-letter methods. A `MediaType` comes from `MediaType.a`, URLs are built through a chain of `a`, `b`, `c` calls, and multipart bodies use `a(MultipartBody.e_4)`. Responses are read through `response.f().e()`, success is checked with `response.c()`, and the status code comes from `response.b()`. JSON fields are tested with `json.a(...)` and read with `json.b(...).c()`, `.g()` or `.f()`. Overloads like `a` on `Request.Builder` make it hard to tell whether a call sets the URL, the body or builds the request. Working out which one is meant takes guessing.

The immediate need comes from `BaseTask`. Its `onRun` calls `execute()` when the token lock was obtained, and its `onCancel` unlocks only a lock it obtained and then always calls `onFinish`. The retry hook is `shouldReRunOnThrowable`, returning `RetryConstraint.CANCEL` by default. This class still overrides `d()`, `f()` and `a(Throwable, int, int)`, so its `@Override` annotations no longer match. Even if they compiled, the upload work would never run. Sibling tasks such as the version check, lobby keep-alive and topup sync are being moved onto the same names, so this file has to follow.

I read each call by its position and arguments, then translate it to the documented okhttp3, Gson and job-queue name. The JPEG media type becomes `MediaType.parse`. The endpoint URL is built with `scheme`, `host`, `addPathSegments` and `build`. Multipart bodies use `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request becomes `url(...).post(body).build()`, sent with `newCall(...).execute()`, with the body read through `body().string()`. For JSON I use `parse(...).getAsJsonObject()`, then `has`, `get` and `getAsString`, `getAsBoolean` or `getAsInt`, matching how each field is used. The retry answer becomes `shouldReRunOnThrowable` returning `CANCEL`. I could have added thin wrappers that keep the short names, but that would leave the code as hard to read as now. Using the library names directly matches what the other tasks are doing. The logger `com.c.a.a_2` and the `pluginSession.d()`/`e()` calls belong to the project's own classes, so I leave them alone.

Behaviour has to stay the same. The reply still has every double quote replaced with a single quote before parsing, and that needs no change here. An `ErrorStr` field still causes `fail()` and an early return. `FileExist`, `FileName` and `RequestID` still default to false or empty when missing. `uploadChunk` still returns null when `ChunkID` is absent or the status is unsuccessful, logging the code in the latter case. The body is read once per response, which matters because `string()` consumes it. `onFinish` still calls `fail()`, and `BaseTask` runs it after cancellation.

Some things are outside this file. Other task classes and any remaining callers of the old names need the same treatment, including those not yet touched. `uploadChunk` calls `execute()`, which throws `IOException`, but it does not declare that exception, so its signature and error handling still need a look once the file compiles against the real API.

A test should pin down the wire format and the parsing. Against a mock HTTP server, the first request should be a multipart form POST to the `upload` path carrying the expected fields. A chunk request should carry `requestID`, `chunkID` and a `file` part named `abcdef` with an `image/jpg` type. Replies should cover `ErrorStr` leading to `fail()`, `FileExist` with a file name short-circuiting, a `ChunkID` reply producing a `ChunkResult`, and a non-2xx response giving null. Another case should check that any thrown error yields `CANCEL`.